The industry/label selection fragment still talks to the network and analytics layers through short, unclear names: listener types whose callbacks are all called a, an error type called t, and analytics calls such as k.u.a.b.a(pageName). It also imports AppUtils from a parser package and reads a session-token field, while sibling fragments are moving to a shared helper in app.parser. Bring this fragment in line with them, using the standard Volley listener and error types, the Umeng page-tracking calls and the consolidated AppUtils, so the code is readable and builds against the same dependencies.

Today the fragment issues two requests, /const/getIndustryList.do and /user/getSystemLabel.do. Both put a token from AppUtils.sessionToken into a params map, serialize it with gson under AppUtils.requestDataKey, and pass two anonymous callbacks to requestData. The success callback is an o_2.b<ConfirmRequest> with a method a(ConfirmRequest). It forwards to handleIndustryListResponse or handleSystemLabelResponse. The failure callback is an o_2.a with a(t error) that forwards to handleRequestError(t). On page leave and enter, the fragment calls k.u.a.b.a(pageName) and k.u.a.b.b(pageName), next to its own sendPageDisplayLog and AppUtils page logging for "H121".

The problem is that these names say nothing about what they are, and the project is replacing them across fragments. The sibling fragments (the shared-stock list, the empower screens) are moving to com.android.volley.Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and to VolleyError. Analytics calls are becoming com.umeng.analytics.MobclickAgent.onPageEnd and onPageStart. AppUtils now lives in app.parser and exposes the token as AppUtils.token. If this fragment stays on the old types, it either won't compile once the old packages are gone, or it keeps two parallel vocabularies alive. So I change it the same way the others do, and keep the scope to renaming.

I keep the control flow exactly as it is. The callbacks still delegate to the same handler methods. handleRequestError keeps its name and body; only its parameter type becomes VolleyError, so the calls to hideProgress and AppLog.logNetworkError stay as they are. The mapping between the old and new analytics calls matters. The a call in onLeavePage becomes onPageEnd, and the b call in onEnterPage becomes onPageStart, under the same pageName. If I swapped them, the page-duration tracking would be inverted. The sibling fragments map them the same way. For the second request, the extra params searchType 1 and requireType 2 stay unchanged.

Other things need checking. requestData in ResearchBaseFragment has to accept the Volley listener types, which the siblings already depend on, so it probably does. AppLog.logNetworkError has to take a VolleyError. AppUtils in app.parser has to still provide requestDataKey, dismissLoading, logPageEnter and logPageLeave alongside token. Any other references in this file to the old AppUtils members, outside the hunks I'm touching, need a look too. I won't introduce a shared base-class callback helper here. The siblings inline their anonymous listeners, and this pass is about names only.

There is little new logic to test. A build is the main check. Beyond that, a test should confirm that a successful response reaches the matching handler for each endpoint, and that an error reaches handleRequestError, which hides progress. It should also confirm that the token sent is the one held by AppUtils.token, and that entering and leaving the page triggers page start and page end, in that order, with pageName.